Once a track download finishes, the app hands the remote source address on to the code that handles the downloaded file, when it should hand on the file saved on the device. The downloaded track therefore cannot be found or played locally. The path passed on should point to the saved file.

When the download completes, the cursor code checks COLUMN_STATUS for STATUS_SUCCESSFUL. It then reads the column found with DownloadManager.COLUMN_URI and passes that string to handleDownloadedFile. COLUMN_URI holds the URI the download was requested from, not the place where the file was stored. Anything that treats that value as a local path will try to open a remote address. The fix is to look up COLUMN_LOCAL_URI and keep the rest of the status check as it is. I am also rewording the comment so it no longer names COLUMN_URI as the source of the path.

COLUMN_LOCAL_URI returns a file-scheme URI string rather than a bare filesystem path. It can also be null. So handleDownloadedFile, and whatever it feeds, still needs a look to confirm it parses a URI and copes with null instead of expecting a plain path. A test should pin down that a successful download hands on the local URI and not the remote one.